Rounding calls across the codebase pass a bare integer 4 as the BigDecimal rounding mode, for example in the scale-barcode weight conversion. Readers have to remember that 4 means half-up. The intent should be readable at each call site, with the rounding results left exactly as they are now.

In the scale barcode utility, the weight branches (the one just before "磅" and the "磅" branch itself) split off the integer part. They multiply the fraction by a ratio, truncate it with setScale and ROUND_DOWN, and then divide back with divide(ratio, 4, 4). That last 4 is a literal rounding mode. It happens to be ROUND_HALF_UP, but the neighbouring call already uses the named ROUND_DOWN, so the literal looks like a second scale or a typo. Other files use the same pattern, and some even carry comments explaining that 4 means HALF_UP.

I'm swapping the literal for BigDecimal.ROUND_HALF_UP, the same constant family as the ROUND_DOWN right next to it. I'm not moving to the RoundingMode enum, because that changes the overload used at every site and goes beyond a pure readability fix. Behaviour is identical because the constant's value is 4. The Kotlin files that don't yet import BigDecimal need the import. A test should pin that the converted values, for example the "磅" branch, come out the same as before.